The current-city cache's methods are named `getCity`/`requestCity`. These names are ambiguous: they don't make clear that one only returns whatever city is already cached and the other starts a location-based lookup. The home screen should use clearer, intention-revealing names for these calls, with unchanged behaviour.

The home fragment uses the cache in two places. In `onGranted` it calls `requestCity(this)` after the location permission is given. In `requestLocationCity` it checks whether `getCity()` returns null and whether location permission is held, and if so calls `requestCity(this)`. Either way it then passes the cached value to `onCityResolved`. Under the old names, a reader can't tell that `getCity` only peeks at the cache without triggering work. The cache is being renamed to `peekCurrentCity` and `requestCurrentCity`, so this fragment has to switch to the new names.

This is a rename only. The null check, the permission guard and the immediate `onCityResolved` call stay as they are, so a null city can still reach `onCityResolved` before the async request answers. Alongside this, the reverse-geocode request now uses `ReverseGeoCodingResponseParser`. Any other callers of the old cache names probably need the same update, which I still need to check. A test should pin down that `requestCurrentCity` runs only when the peeked city is null and permission is granted.